The Japanese UI strings in our tests and screens are written as \uXXXX escapes, so nobody can read at a glance what text an assertion expects or what a label shows. We want them written as the actual characters, with identical runtime values, so tests and UI code are readable and reviewable by people who read Japanese.

In PreparationScreenTest, checklistChecksItemsAndTheHomeCountFollows asserts on the checklist header, the " / 16 項目 完了" counter and the carry-items section, taps the "すべて完了" button and checks the home screen's "16/16 完了" summary, all spelled as escapes. The same style runs through ReviewPostTest, ComposedModifier's emoji prefixes, ReportNoticeContent's notice and bullet text, and ComposableSingletons' badges, so I'm converting them together. Java resolves \u escapes before lexing, so the literal characters produce exactly the same strings; behaviour and test outcomes should not move. Surrogate-pair emoji like 💬 become one literal each.

I only touch non-ASCII escapes: the \n and \" escapes inside strings such as "#checklist_item_1 [tap]\n     [on]" must stay, since they are ordinary string escapes, not unicode ones. The real risk is the compiler's source encoding: if the build does not compile as UTF-8, the literals would be misread, so that setting still needs a look. The existing assertions already pin the values; the test should simply pass unchanged.